Goods records store their timestamps in the device's local time zone, but SQLite's datetime('now') works in GMT. On any device not set to GMT, stored times are off by the zone offset. Stored timestamps should be in GMT so they compare correctly with SQLite's clock.

In BasegoodsDB the constructor sets only sdf, the feed parser, to GMT. sdf1 writes the stored form and is left on the device default zone. The field comment says so directly. Whatever SQL compares these stored values with datetime('now') therefore sees a shift equal to the local offset, and ordering or age checks go wrong away from GMT. The fix is one line: set sdf1 to GMT in the constructor next to sdf. I also rewrite the field comment so it no longer claims the default zone.

ExtendgoodsTypeDB has its own sdf1, a pattern ending in a literal 'Z' with no real zone. It needs the same treatment there, set to UTC, plus the TimeZone import. Other subclasses or callers that format dates on their own still need a look. A test should run with a non-GMT default zone, format a known instant through sdf1, and assert the GMT wall-clock text. Existing rows written in local time stay shifted; whether they need migrating is a separate question.